The launcher harness that sets up MainActivity under Robolectric does not start the app the way a device does. The manifest's content providers, including the androidx.startup InitializationProvider, are never created, so startup initializers never run. The rendered activity and view tree should reflect a real app start.

AppLauncher runs with the stock RobolectricTestRunner, using native graphics and a fixed qualifier config, and renders MainActivity to target/app/MainActivity.png. On a device, the manifest's content providers are created before Application.onCreate. Robolectric skips them unless its test environment is told to install them. So androidx.startup's InitializationProvider never starts, and whatever its initializers set up is missing from the harness.

I'll write a runner subclass, AppStartRunner, and point AppLauncher's @RunWith at it, dropping the RobolectricTestRunner import. Its beforeTest casts the sandbox to AndroidSandbox and turns provider installation on in the test environment via setInstallContentProviders. Then it calls the base beforeTest, where the application is set up. In a finally block it switches the flag back to false, because other tests can share the sandbox and should keep the default. The setter is reached by reflection, so that call and the AndroidSandbox cast need checking against the Robolectric version in use. A check worth running: after launch, the providers and their initializers have actually run before MainActivity starts.